The "disable when GPS" setting sent from the phone never takes effect on the watch. The watch reads and stores it under a key spelled differently from the one the phone app uses, so a user who turns it off still gets the default (on). The setting should carry across from phone to watch like the others.

The watch's DataLayerListenerService reads each setting from the incoming DataMap and copies it into its preferences. For this switch it reads "disableWhenGPS" with a default of true and stores it under that same key. The phone side appears to use "disableWhenGps": the new MainActivityTest stores that key and checks a disableWhenGpsSwitch. When the phone sends the value, the watch looks up a key that is not there, falls back to true, and drops the user's choice. The fix is to use "disableWhenGps" in both the getBoolean call and the putBoolean call, and to rename the local variable to match.

Reading both spellings on the watch would avoid a mismatch during an upgrade, but it would leave two names for one setting. Changing the phone to send "disableWhenGPS" is the other choice, but the tests already settle on "disableWhenGps". Values already stored on the watch under the old key become orphaned. Whatever code reads this preference on the watch still needs a look, so that it reads the new key. A test should send a DataMap with disableWhenGps set to false and check that the watch stores false.